The sleep-timer screen uses a throwaway variable name, `i`, in three places where it actually holds a number of minutes: when reading the current timer duration to pick a preset, when applying a custom value the user typed, and when clamping input as it is typed. Anyone reading or changing this code has to work out the unit from the surrounding arithmetic. The wanted outcome is code that says plainly these values are minutes. The timer's behaviour must not change at all.

At present the activity reads `SleepTimer.getInstance().getDuration()`, divides it by 60 and then by 1000 into an int called `i`, and compares it with 0, 10, 20, 30 and 60 to choose a preset. Any other value goes into `timerInput` with preset 5 selected. In the custom-preset case it parses `timerInput` into another `i`. Zero cancels the timer. Any other value cancels it, sets `i*60*1000` as the duration and starts it again. The text watcher's `afterTextChanged` parses into a third `i`. It returns early when the value is below 1 and rewrites the field to "720" when it is above 720. Each `i` is a count of minutes, but nothing in the name says so, and the only hint is the multiply or divide by 60 and 1000 next to it.

I am renaming each local to `minutes`. I considered pulling the conversion into a helper or a constant. That would reshape logic that a naming-only fix does not need to touch, so I am keeping this strictly a rename. The three variables are separate locals in separate scopes, so reusing one name causes no shadowing or collision. I still need to check that no field or parameter named `minutes` exists in those scopes.

Every comparison, bound, truncation and exception path stays exactly as it is. That includes the `NumberFormatException` catch in the preset switch, the broader catch in the watcher, and the existing comments. No other file should need edits. The existing behaviour is worth pinning in a test: 90000 ms shows as 1 and selects the custom preset, 0 cancels, and 721 is clamped to 720.